The boot-priority row composable sits in the screen-level file, while the content it belongs to, AutoBootPriorityContent, lives elsewhere. A Robolectric test of the boot-order rows therefore can't target the content layer on its own. Keep the rows rendering exactly as they do today, including the shadow and translucent look for disabled rows.

Today BootPriorityRow is defined in the same file as AutoBootPriorityScreen, which takes the ContainerViewModel and the back callback. It draws a full-width Surface with a 16dp rounded shape and a thin outlineVariant border. Enabled rows get an 8dp shadow and surfaceVariant; disabled rows get no shadow and surfaceVariant at half alpha. Inside, it delegates to BootPriorityRowContent. The rows are rendered by AutoBootPriorityContent, which sits in another file. I want a test that drives AutoBootPriorityContent directly with a list state, so the row should live next to that content rather than next to the screen wrapper.

I'll move the function unchanged into the content file, keeping its public signature so callers still resolve. That file then needs imports for BorderStroke, fillMaxWidth, RoundedCornerShape and shadow. The screen file may be left with imports that are no longer used, and that still needs a look. The same kind of move applies to TerminalFontFamilyText, which goes next to TerminalFontDialog. A test should render AutoBootPriorityContent and check the row order, with the priority numbers next to the names. It should then save and check that each config stores run_at_boot_priority as the position plus one.